The mission-check list adapter is written against cryptic single-letter types and methods: its item type, its image-click listener and the call that registers that listener. Nobody can tell what they mean, and they tie the code to names that are not the adapter library's public API. I want the adapter written in terms of the library's documented item-entity and item-click types, with no change in behaviour. Title rows and people rows should render as before, and tapping an image should still open the pager at that position.

Right now MissionCheckAdapter extends BaseMultiItemQuickAdapter parameterised on a type imported as e.d.a.d.a.l.b_2. Its convert override takes that same type. In convert it switches on helper.getItemViewType() and casts the item to TaskCheckTitle for type 0 and to a Task.People row for type 1. For the submitted images it calls taskImageAdapter.j with an anonymous g_2 whose method a(adapter, view, position) starts ImagePagerLauncher over overMissionMap.getImgs(). None of those names say what they are. I'm probably fairly confident b_2 is the multi-item entity interface and g_2 the item-click listener, because the other adapters getting the same treatment (TaskCheckAdapter, ItemDetailAdapter, BaseRecyclerFragment) map their equivalents to MultiItemEntity, OnItemClickListener and setOnItemClickListener. I'll use the library's real package names rather than aliasing or wrapping the cryptic ones, so this adapter matches the others.

The generic type must agree between the class declaration and convert, otherwise the override no longer matches. The listener has to be registered through setOnItemClickListener, with onItemClick implemented, instead of j and a. The cast in convert still relies on each item reporting the matching type, and that contract doesn't change. I still need to check that TaskCheckTitle and Task.People implement MultiItemEntity. A test should confirm that both row types render and that tapping the nth image opens the pager at position n over the full image list.